The Knock On tests do not deliver the touch driver's wake-up event the way the device does. They hand the event straight to a test helper, so the real uevent observer never runs: its thread, its parsing of the kernel's NUL-separated message and its matching on the device path all go untested. A bug there would go unnoticed. The tests should send the raw uevent through the real observer, wait until the controller has responded, and then check the outcome. Each test's boot must also start without observers left over from an earlier test.

Today `setUp` calls `ShadowUEventObserver.reset()`, and `knock` writes the points to `lpwg_data` and then calls `ShadowUEventObserver.uevent(...)` with the device path and `TOUCH_GESTURE_WAKEUP` as separate strings. That hands the parsed event directly to whatever the shadow keeps. It never goes through `UEventObserver`'s own thread, the splitting of a raw `\0`-separated message into key/value pairs, or the check of the `DEVPATH` match string. Those are the parts that break on a real device, and the tests don't reach them.

I'll make `knock` build the message the way the kernel sends it: `DEVPATH=/devices/system/lge_touch/lge_touch0`, a NUL, then `TOUCH_GESTURE_WAKEUP=<gesture>`, and a trailing NUL. It passes that raw string to the shadow's send entry point, so the real observer thread does the matching and dispatch. Delivery now happens on another thread, so calling `idle()` right away would race the observer. Before sending, I record the number of broadcast intents and the data just written. Then I poll every 10 ms, up to 500 times, until a new broadcast appears or `lpwg_data` no longer holds what I wrote. After that, `idle()` drains whatever the controller posted to the main looper. I could sleep for a fixed time instead, but that is either slow or flaky. Waiting for a visible reaction ends as soon as the controller has acted.

There is an edge case. If a knock produces neither a broadcast nor a rewrite of `lpwg_data`, the loop runs to its cap of roughly five seconds and then falls through to `idle()`. That is slower but still correct, because the assertions run afterwards anyway. The plain `WAKEUP` knock has no points, so the data is just a newline. Whether it always triggers a broadcast probably depends on the screen-on path, and I should check that this test doesn't routinely hit the timeout. Also, if the controller rewrites `lpwg_data` with exactly the same content, the change goes unseen and the broadcast count is the only signal.

The reset also has to change. Each test boots a fresh system server, but the observer thread is process-wide, so observers registered by an earlier test's controller stay attached. They would react to the new uevent and act on stale services. In `setUp`, before the boot, I'll fetch the thread through the static `getThread` on `UEventObserver` using `ReflectionHelpers` and clear its `mKeysAndObservers` list. It still needs a look whether `getThread` starts the thread as a side effect; that would be harmless here. For this I need the `android.os.UEventObserver` import.

`Thread.sleep` throws `InterruptedException`. So `knock`, and the helpers and tests that call it, now declare `throws Exception` instead of `IOException`. I'll widen `write`, `read` and `setUp` the same way for consistency, and drop the `IOException` import. Outside this file, `SystemServerStart.boot` should reuse a `PhoneWindowManager` already registered as "windowpolicy" and only build and `init` one when none exists. That way the power service gets the same policy as the rest of the boot.

The existing tests should keep pinning the same outcomes, now through the real delivery path. A `WAKEUP` knock on a dark screen brings wakefulness to `WAKEFULNESS_AWAKE`. A correct code unlocks. Four wrong codes are counted and the fifth wakes with a warning. A failed result is written half a second later, and a locked SIM only wakes. If the `DEVPATH` match or the NUL parsing regresses, these tests now fail.